Some of the account screen tests (login, phone rebinding, VIP and account) seem to leave work pending on the main looper when they finish, and it is unclear which screen leaves it or whether it ever clears. I want each test's end to report, for every live activity, whether a layout pass is still scheduled and what the main looper has queued, before and after idling.

These tests start screens the way the app does, and the class only has its idleFor helper, which advances the main looper by whole seconds. Nothing records the state a test leaves behind, so a layout traversal or a delayed task that outlives one test can go unnoticed. Because the screens are not started through controllers the test holds, I have no direct handle on the activities. AppCompatDelegate keeps weak references to every live delegate in its private static sActivityDelegates set. From each delegate I can reach its host activity through mHost, take the parent of the window's decor view (the view root), and read its private mTraversalScheduled flag.

This is diagnosis, not a fix, so I put it in a throwaway @After method that prints a greppable TESTFIX-DBG line with the activity's simple name, the traversal flag, whether the looper is idle and the next scheduled task time. It prints three snapshots: as the test ends, after idle(), and after idleFor(1). That shows whether pending work drains on its own or needs the clock moved. A cleared weak reference, a host that is not an Activity, or a decor view with no parent is skipped. The private field names may differ between library versions, so I need to check them if the reflection fails.